When a reader who is not logged in hits the end of a book's free trial chapters and signs in from there, the page that opens afterwards does not get the book's details it needs. For onlyReadType "3", the book number is lost, and the next page lacks the book id and the user's points. After signing in, the reader should land on the right page with the book fully identified.

The trial page starts LoginActivity with Where set to "testRead" and passes the book number under the key "mBookNumber". For onlyReadType "3", LoginActivity reads it back under "bookNumber", so mBookNumber ends up null. When it builds mIntent after login, it forwards the number as "mBookNumber" and the book id only as "mBookId". The pages it opens probably read "bookNumber", "bookId" and "integral" instead, so they get nulls. I will line up the keys with what each side actually uses. I will read "mBookNumber" on the way in and send "bookNumber" on the way out. I will also add "bookId" next to the existing "mBookId", because other callers may still depend on that one. The integral value is the one saved in DefaultShared, with "0" if nothing is stored.

I still need to check each possible target activity to confirm which keys it reads. A Robolectric test should start LoginActivity with trial extras, sign in, and check the started intent. It should confirm that a VIP user goes to the full book and that bookNumber, bookId and integral all arrive.